The EQ mode class still calls vendor-specific audio hooks directly on the framework's AudioTrack and AudioManager classes. These are the GIS event callback registration, the audio policy priority table and the per-stream policy strategies. Those static hooks are not part of the standard Android API. The class therefore only builds and runs against a patched framework, and it breaks elsewhere. All of these platform audio calls should go through the project's existing AtcSettings.Audio settings layer, as the hardware volume setup already does. The priorities and strategy values must stay the same.

The class talks to the audio platform in two ways today. The hardware volume maximum goes through AtcSettings.Audio.setAudHWVolMax, and only when the DSP is not external. Right next to that call, in the same block, it calls AudioTrack.setGISEventCB() directly. Further down, setAudPolicyPriority, setOtherStrategy and setAudioStrategy each make a series of static calls on AudioManager. These are setAudPolicyPriority(stream, rank) and setAudPolicyStrategy(a, b, value), with hardcoded pairs and triples such as (13, 0), (12, 1), (6, 2, 0) and (12, 6, 100). None of these static methods exist on stock AudioTrack or AudioManager. The file is therefore tied to a customised framework jar, and compiling or running against anything else fails.

The fix is to route every such call through AtcSettings.Audio, which is already the abstraction this class uses for platform audio. I do not want to wrap these calls locally, for example with reflection helpers inside EqBDXTMode. That would scatter platform knowledge across EQ modes, and the other modes probably make the same calls. Putting them behind AtcSettings.Audio keeps one place that knows how to reach the vendor audio policy. So AtcSettings.Audio needs setGISEventCB(), setAudPolicyPriority(int, int) and setAudPolicyStrategy(int, int, int), with the same argument order as the AudioManager versions. That is a change in another file, and I still need to look at whether those methods already exist there or must be added.

The numeric arguments stay exactly as they are, in the same order. The order in which the priorities and strategies are applied may matter to the underlying policy, so I keep every call sequence unchanged. The GIS callback registration stays inside the same block as setAudHWVolMax. Only the AudioTrack call moves to AtcSettings.Audio; the isExternalDsp check still guards only the volume call.

After this, the AudioTrack and AudioManager imports may be unused in this file, and I should drop them if nothing else needs them. Other EQ mode implementations of EqIF probably contain the same direct calls and need the same treatment. I'll search the project for AudioManager.setAudPolicy and AudioTrack.setGISEventCB.

A test should mock or spy on AtcSettings.Audio and check three things. First, setAudPolicyPriority issues the six priority calls with the exact stream and rank pairs, in order. Second, setOtherStrategy and setAudioStrategy forward their five and seven triples unchanged. Third, the GIS callback registration happens once in that initialisation path, whether or not the DSP is external. The test should also confirm the class compiles without the vendor framework jar on the classpath.